In the earnings screen, the method that loads the earnings figures is named as if it fetched sales data. That misleads anyone reading the tickets-then-earnings flow. Its name, and the comment that refers to it, should describe what it actually loads, with no change in behaviour.

The fragment calls hideContent and then getPaymentTickets. The tickets callback adds up a pending total and hands it to getSalesData. It does this for every successful response, even an empty one, so earnings still load with a zero pending total. The comment in the setup path explains why the earnings request is not started there directly, but it names getSalesData. getSalesData takes the pending total, checks connectivity, and loads earnings. Its name is the only thing suggesting sales, and that is what causes the confusion.

I'll rename it to getEarningsData. I'll update the one call site in the tickets callback and the explanatory comment so they stay consistent. The private signature, the double pendingTotal parameter and the call order stay as they are. Since the method is private, other callers are unlikely, but I'll search the project for leftover references anyway. Only this file is changing, but I should check whether any resources or docs mention the old name. No new test is needed. Existing tests should confirm that earnings still load after a successful or empty tickets response.